The swipe-to-close handling in GlobalActivity's fling code stores its horizontal and vertical travel in variables named XX and YY. The names say nothing about what they hold, which makes the gesture thresholds hard to read and check. They should be renamed so the intent is clear, with no change in behaviour.

In the fling callback, the code takes the start and end coordinates from e1 and e2. It computes the absolute horizontal and vertical travel into XX and YY, using if/else branches. For a rightward fling, it calls finish() with the out_to_right/in_from_left transition when XX exceeds MINLEN and YY stays under MINHEIGHT. The logic is fine, but XX and YY are opaque. Besides the if/else that computes them, the comment explaining them is the only clue to their meaning. I'll rename them to distanceX and distanceY and update the comment to match. Every comparison and branch stays exactly as it is.

I could replace the if/else blocks with Math.abs, which the code plainly invites. I'm keeping this a pure rename so the gesture behaviour can't shift at all. Both variables are locals, so nothing outside the method needs to change. No new test is needed. An existing swipe test, if there is one, should still pass with the same threshold behaviour.